The user edit screen imports `com.evvovio.yacht.R` at the top, but the resources it needs live under `com.achao0721014.R`. Because of that, every resource reference in the class is written with the full package name: the avatar placeholder, the back arrow, the layout ID and the dialog animation style. The imported `R` looks like the real one and invites mistakes, and the long qualified names are noisy and inconsistent. I want the class to refer to its resources through a plain `R` that resolves to the package that actually holds them. Behaviour should not change.

Right now the class imports `com.evvovio.yacht.R`. Each place that needs a resource skips that import and writes `com.achao0721014.R` out in full. That happens for `mipmap.user_default_avatar` in the initial avatar load and in both branches of `onActivityResult`. It also happens for `mipmap.ic_arrow_back` in the title bar setup, for `layout.activity_user_edit` in `bindContentView`, and for `style.picker_view_slide_anim` on the dialog window. So the imported `R` is probably unused for resources, or at best misleading. Anyone adding a new reference would naturally type `R.something` and get the wrong class, or a compile error.

The fix is to point the single `R` import at `com.achao0721014.R` and drop the package prefix at each use site. I considered keeping the qualified names and just deleting the stale import. That leaves the verbose form everywhere and doesn't stop the next person from reintroducing the wrong import. Importing the correct class once is the idiomatic Android style, and it makes the intent clear.

One thing I have to leave alone is the databinding imports, `com.evvovio.yacht.databinding.ActivityUserEditBinding` and `TitlebarNormalLayoutBinding`. Generated binding classes live in whatever package the build config assigns, and those references presumably compile today. This cleanup is only about `R`. I should also check that no remaining bare `R.` reference in the file meant something in the old `com.evvovio.yacht.R`. If such a reference exists, switching the import would silently retarget it. It would then either fail to compile or hit a same-named resource with a different ID. The visible uses all already went through `com.achao0721014.R`, so they map across exactly. I still need to scan the rest of the class for any other bare `R.` usage before committing.

Nothing outside this file needs to change, since the resource identities are the same and only how they are spelled changes.

For verification, the main check is that the module compiles. Beyond that, a quick check on the screen should confirm four things. The layout inflates. The default avatar appears when `uavatar` is empty and after picking or capturing a photo. The back arrow drawable shows in the title bar. The picker dialog still slides in from the bottom with the expected animation. Those cover every reference that moves from the qualified form to the imported one.